Several fields in the appointment screens have names that say the wrong thing. In the date-and-time activity, the LiveData that holds the chosen time slot is called clientList, even though it is neither a client nor a list. It is handed to both the slot list fragment and the timeline fragment, and it is observed by TimeSlotObserver. Related screens have the same kind of leftover names. Anyone reading or changing this code gets misled about what the field holds. I want these names to describe their actual contents, with no change in behaviour.

In the date-and-time activity, a MutableLiveData<TimeSlot> named clientList is created once. It goes to the initial TimeSlotListFragment in onCreate and is observed by TimeSlotObserver. changeView passes it to whichever fragment it builds next: TimeSlotListFragment when the checkbox is checked, AppointmentTimelineFragment when it is not. The field carries the slot the user picks, but its name suggests a collection of clients. That is probably left over from copied code. The javadoc on changeView repeats the misleading name.

I'll rename it to selectedSlot everywhere it appears in this activity. That covers the field declaration, the onCreate fragment construction, the observe call, both branches of changeView, and the doc comment that lists what the fragments share. A rename is the right scope here. The type, the instance, and how it is passed around stay exactly the same, so I don't want to restructure anything, for example by moving the slot into the view model. That would change lifetimes and sharing between fragments, which is beyond a naming fix. The field is public, so other classes may reach it by name. TimeSlotObserver is constructed with the activity and probably reads the field through it, and the fragments may keep their own copies under their own names. Those classes still need a look so that every reference compiles and nothing still says clientList.

The same cleanup applies to SingleAppointmentActivity. titleLiveData holds a TimeSlot and becomes slotLiveData. clientsAdapter is a SummaryAppointmentAdapter fed the services list and becomes summaryAdapter. The phone/email array loginOptions becomes contactOptions, and mFilterDialog becomes dialog. AppointmentListObserver reaches into the activity for slotLiveData and summaryAdapter, so it has to follow. Any layout binding or other observer that uses these public fields by name needs checking too.

Behaviour should not change, so the existing tests are what matter. A useful test asserts that a slot set on the activity's selectedSlot reaches TimeSlotObserver and the current fragment. It should also check that toggling the checkbox both ways keeps handing fragments the same LiveData instance.